The settings view module still wires itself against an indirection layer that the rest of the library is moving away from. It looks up the two boolean feature flags, Bender enabled and show remote software update, through a shared resource-ID holder from a separate package, not through the library's own generated resources. It also builds the settings adapter from a separate implementation class, not from the adapter type itself. Both settings should come from the library's own resources, and the adapter should be created directly, so the module no longer depends on the old holder or on the implementation class.

Today createSettingsRepository reads two flags through `ResourceIds.Booleans` from `com.torvatec.resources`. It gets `BENDER_IS_ENABLED` and `SHOULD_SHOW_REMOTE_SOFTWARE_UPDATE` from `Resources` and passes both by position into the `SettingsService` constructor. createSettingsAdapter builds a `SettingsAdapterImpl` from `de.torvatec.connected.lib.settings.adapter` and returns it as the `SettingsAdapter` interface from the `adapters` package. The need is to drop both indirections. The booleans should resolve through the library's own `R.bool`, and the adapter type should be built directly.

I will switch the two lookups to `R.bool.BENDER_IS_ENABLED` and `R.bool.SHOULD_SHOW_REMOTE_SOFTWARE_UPDATE`, keeping the same names. The existing comment warns that both flags go in positionally and that a swap still compiles, so I keep the order exactly as it is: Bender first, remote update second. For the adapter, I construct `SettingsAdapter` directly with the view model. That only compiles if `SettingsAdapter` is a concrete class with a constructor taking `SettingsViewModel`. That lives in another file, so I still need to check that the adapter type is turned into a class and the Impl is removed or merged. I also need to check that the library's resources declare both bool entries under those exact names, probably in a values XML. The probe indices 1, 2 and 5 stay where they are.

A test should confirm that each resource value reaches the matching `SettingsService` argument, for example by setting one flag true and the other false and asserting the right settings appear. It should also confirm that createSettingsAdapter returns a non-null `SettingsAdapter` bound to the given view model, and that the probes still get set.